Our data and input classes check for nulls and compare fields through an opaque helper, `ad3`, whose methods are named `f` and `a`. Other classes use a separate `Preconditions` helper for the same job. These calls should go through Kotlin's standard `Intrinsics` null-check and equality methods, so the intent reads plainly and the code is consistent across classes.

In `SuggestionsUseCase.Input`, the constructor calls `ad3.f(query, "query")` before storing the query and sets `alreadyLoadedSuggestionsCount` to 0. `equals` compares the query with `ad3.a` and the count with `==`. From the call sites, `f` acts as a non-null parameter check and `a` as null-tolerant equality. Those names say nothing, and other classes such as `Count` and `RedeemCoinsToUpi` use `Preconditions` for the same two jobs. I am switching everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime calls for exactly these checks, and the project already depends on `kotlin.Result`. The alternative would be to rename or wrap `ad3`, which would keep a private duplicate alive.

The behaviour should stay the same: a null query is rejected with the parameter name, and equality stays null-safe, though I still want to confirm what `ad3.f` actually throws. I need to add the `Intrinsics` import here. Every other `ad3` and `Preconditions` caller needs the same change, along with any comments that mention `ad3.f`, such as the one in `KooPollingPayload`. A test should check that `new Input(null)` throws, and that two inputs with the same query are equal.